The first step of adding a device by code has no live camera scanning. Today a user can only pick a picture of the QR code from the gallery or type the serial number by hand. Most users expect to point the phone at the device's QR code. The screen should read the code through the camera and then go on the same way as the other two paths, with the serial checked and the next step chosen. The camera should only run while the screen is visible and should be freed when the screen goes away.

Right now AddScanFragment sets up a back button, an album button and an "input SN" button, and nothing else on the screen decodes anything. Codes only reach the presenter through the gallery path (request 111) or through manual entry. Both of those hand a string to the presenter, which checks the serial and tells the view which step comes next. The missing piece is a live scanner feeding that same entry point.

I plan to use the scanner view from the dhqrscanner library, DHScannerView, and look it up by R.id.add_scan_view. The fragment will implement BaseScannerView.HandleDecodeResultListener and register itself through setHandleDecodeResuleListener; that misspelling is the library's real method name. On a decoded result I stop scanning first, so the scanner does not deliver the same code repeatedly, and then pass the text to mPresenter.connectProxy. I assume that is the same call the other paths use, so the serial check and the navigation stay in one place. This still needs a quick look at the presenter. handleDecodeFailed does nothing, and the scanner just keeps trying.

The lifecycle is the part I need to get right. Scanning starts in onResume. It stops in onPause, before super is called. The view is released in onDestroyView. Every one of these is guarded with a null check, so a layout without the scanner view still works. handleDecodeResult assumes scanView is set, which holds because only that view can call it. The layout also needs the scanner view under that id, and camera permission must already be in place. A test should check three things: one decode leads to one connectProxy call, scanning resumes after the user comes back from a later step, and release runs on view teardown.